The dot-indicator lambdas for the product carousel do not compile. They import SessionManager from a util package that the project no longer uses, and they read `host.context`, which the host no longer exposes in that form. The indicator views need to build again so the carousel shows its dots.

This lambda builds one small indicator view. It creates a `View` from the host's context, sizes it with `SessionManager.dpToPx(5)` on both sides, sets the `circle_grey_shadow` background and sets alpha to 0.4. Its sibling for the `FrameLayout` uses `circle_white_shadow`. Both still import `SessionManager` from `app.store.main.util`, but other classes now import it from `com.dorrarix.jmart2go.session`. The host's context is probably a Kotlin property named `mContext`, so from Java it has to be read through `getMContext()` and not through a `context` field.

I'll point the import at the session package and switch the field access to the getter in both lambdas. That keeps the two in step and leaves size, background and alpha as they are. Exposing the field with `@JvmField` on the host would also work, but the getter needs no change on the host. I still need to confirm that `dpToPx` exists on the new `SessionManager`. A check should confirm the dots still render as 5dp circles.